Clicking a channel on the live TV tab does nothing today: the channel list shows, but a channel cannot be played. A channel should play live in the same player a movie's Play button opens, using the live stream format chosen in Settings. Playing a channel should also put it first in the recent channels, so that list reflects what the user actually watched.

BaseFragment gives its subclasses focusContent and a showList helper, where clicks and focus go to a listener. The live tab passes null as the item listener for its channel list, so a channel row is inert. I want one handler that any tab listing channels can reuse, so it belongs in BaseFragment as an item callback taking item, position and clicked, the same shape CatchUpFragment's lambda uses. It only acts when clicked is true and the item is a ChannelModel, which means focus events and other item types fall through and it returns null. The player choice mirrors MovieDetailFragment's Play button: MoviePlayerActivity on a TV device, MovieMobilePlayerActivity otherwise. I read the format from "live_stream_format" through PreferenceHelper's preferences, with "ts" as the fallback, and build the URL with Portal.url("live", id, format) so live links are formed the same way as the movie and timeshift links. Before starting the player I call PreferenceHelper.addRecentChannel, which moves the id to the front without duplicating it.

Along with this, LiveChannelsFragment has to pass openItem into showList for both the first render and the refresh after loading. A test should click a channel with the format set first to ts and then to m3u8, check the started activity's url for each, and check that after the two plays the recent list holds that id only once.